The rank-count options in the global purchase industry detail screen use bare numbers (30, 50, -1) in two places, and a comment has to explain that -1 means "all". These should come from the shared named values so the default and the picker options cannot drift apart.

Today the fragment reads rankNum from its arguments with a literal fallback of 30. The picker builds rankNumValueList as 30, 50 and -1, and only a comment links -1 to ALL_RANK_NUM. The same meaning is therefore written out by hand in two spots. If anyone changes the default or the "all" sentinel, the argument fallback and the option list can silently disagree. I will use DEFAULT_RANK_NUM for the fallback and the first option, MAX_RANK_NUM for 50, and ALL_RANK_NUM for -1. Once the list speaks for itself, the explanatory comment can shrink.

These names have to resolve already, since nothing else is being edited. I still need to check that DEFAULT_RANK_NUM and MAX_RANK_NUM really hold 30 and 50, so that behaviour stays the same. The list order must also keep matching the labels in rankNumList. rankNumDefaultSelect stays 0, which means the default argument should select the first option. A test should pin this down: with no rankNum argument the fragment ends up with DEFAULT_RANK_NUM, and the option values stay in label order with ALL_RANK_NUM last.